A module whose catalogue comes from its sources, such as a JSON pack pasted into its settings or an online video channel, stays empty when the app starts. It has been saved but never loaded, so its titles do not appear in the module or on the home screen until something else happens to reload it. At launch, every visible module should load its titles from all its sources: its catalogue sources in order, then its servers. A newly created module should fill the same way. Otherwise users see an empty module right after setting it up.

Today the start reloads the library through `refreshLibrary` (and `AppRepository.syncLibrary`), which calls `refreshUploads` for each visible module. `refreshUploads` gives up when `catalogLoader` is null, and that loader is set only once the catalog layer starts. So a module that is stored but never loaded can stay empty at launch. The creation wizard and `updateInstance` also go through `refreshUploads`, even though that name suggests a channel's uploads reloaded on return to the foreground. Even once a loader exists, the test of a module's settings, `StreamResolver.validateParams`, only runs `loadMediaItems`. It ignores the "catalogs" sources that `parseSources` reads, so a pack and a channel would never show up through it.

I want one loader, the module engine's own load, to serve both the store's refresh and the settings test. `catalogLoader` therefore defaults to building a `StreamResolver` from the instance's id and configuration and calling `validateParams`. `validateParams` lists the titles of each catalogue source in order. It adds the servers' titles when there are servers, or when there is no catalogue source at all. I keep the reload in a single place. `refreshInstance` reloads any module, guards against a second concurrent reload through the refreshing set, and clears the mark in a `finally` so that a failing loader cannot leave the logo spinning. `refreshUploads` keeps its narrower job: it only forwards to `refreshInstance` when `uploadSources` finds something. `updateInstance` becomes a suspend call to `syncInstance`, and I still need to check its callers for that.

The callers have to switch. `refreshLibrary`, `syncLibrary` and the wizard's "Créer le module" button should call `refreshInstance`. Otherwise a module without uploads would no longer reload at all.

The test should save a module with a pack and a PeerTube source and never load it. It then launches a session and polls the store with short waits until items appear. It pins the pack's "Le Kid" and the channel's "Sprite Fright" in that order, which proves the sources' titles are listed in order. It then opens the home tab and checks that both titles are shown. The PeerTube part relies on the project's stubbed hosts, which probably still needs a look so the test does not depend on the network.